The comments in TalkWriteTest still credit checkBeforeWrite with removing the previous talk and answering 404 when none is left. That step is now deleteTalk, so the comments misdescribe the flow under test. They should name the right step so readers aren't misled.

In TalkWriteTest, once the UGC checkbox is ticked, the test expects the spam toast "도배성 토크 게시를 할 수 없습니다." and the activity to stay open. It then sets the text to "새 글" and expects the activity to finish. Two comments explain these steps. They say checkBeforeWrite removes the old talk, so the same text again gets a 429, and that with no talk left checkBeforeWrite answers 404 and the new text is posted. The step that deletes the old talk is now called deleteTalk, so both comments point at the wrong name. Someone tracing the 429 and 404 expectations would look for the wrong call.

I only reword the two comments to say deleteTalk and leave every assertion and click as it is. Renaming code to match the comments would be the wrong direction. The test's behaviour does not change, so nothing new needs to be pinned down. I will still search the project for other references to checkBeforeWrite.